Some local names in the web view screen are hard to read. The title callback takes a parameter named `titles`, which sits right next to the activity's own `title` field. The phone-link handler stores its link in a field named `urlrequest`, which differs from the method's `urlRequest` parameter only by case. Readers mistake one for the other easily. The wanted outcome is names that say what each value is, with behaviour unchanged.

In `onReceivedTitle`, the page title arrives as `titles`, while `title` is the activity's own field. When that field is empty, the code copies the page title into `textTitleName`, but only if the page title is non-empty, contains no "http" and is not "tetx". Telling `title` apart from `titles` in that condition takes a careful read. I am renaming the parameter to `pageTitle` and leaving the condition as it is.

In `shouldOverrideUrlLoading`, a URL starting with "tel:" is stored in a field named `urlrequest`. That is the parameter `urlRequest` with different case. The URL is then passed to `tellPhone`, whose own parameter is also `urlrequest`, so it shadows the field. Calling all three of these by nearly the same name hides which one is in use. I am renaming the field and the `tellPhone` parameter to `telUrl`. The parameter still shadows the field, but both hold the same value, so the runnable's substring after the last "/" and the dial intent behave the same.

A rename only works if every use moves with it. Any other reference to the old `urlrequest` field elsewhere in the class still needs a look. This could be a permission callback that re-dials, for example. Nothing about logic changes. A check should confirm two things. First, a page title is still shown only under the same conditions. Second, a "tel:" link still opens the dialer with the part after the last slash.